Many fields in the game's HUD and Turret classes have names that say nothing about what they hold. Examples are "score" for the coin balance, "shells" for the enemy units, and "unlocked" on Turret for the gun unlocks. Rename these fields so they describe what they actually track, which makes the game code and its tests easier to read and maintain. Behaviour must not change.

The tests read game state through reflection, passing field names as strings. A renamed field therefore doesn't fail at compile time. It fails at run time when the lookup can't find the name. In the equipment test, the wait after pressing '0' checks "confirmState", but that value is really the equipment screen's state, so I'll call it "equipState". The turret's gun-unlock array is "unlocked", which is easy to mix up with the hud array that records cleared nodes. I'll rename the turret one to "unlockedGuns" and the hud one to "clearedNodes".

Every test that names these fields needs the same update, even though the compiler won't point them out. That covers the pause menu, shop, continue, play, units and node-end tests. Examples are "score" becoming "coins", "shells" becoming "units", and "menuIndex" becoming "shopIndex". A plain search for the quoted old names should catch the places I miss. The assertions stay exactly the same: indices 1 and 2 of the gun array should hold 0 and 1 after swapping out of the slot. So if the suite passes, the renames were applied consistently and behaviour is unchanged.